Help screens lose their picture when Android recreates them, for example after a device rotation. The pages come back blank, or the app may crash, because the page has no no-argument way to be rebuilt. After rotation or process restore, each help page should still show its image.

Today HelpFragment only has a constructor that takes the image path and stores it in mImageLocation. When the system recreates the fragment, such as on rotation, it uses the no-argument constructor. That constructor is missing, so restoration either fails or produces a fragment with no path, and onCreateView then has nothing to load. A field set in a constructor does not survive recreation. The arguments Bundle does, because the fragment manager saves it and restores it.

So I keep the String constructor as the convenient entry point, but have it put the path into a Bundle under "image_location" and call setArguments. I add an empty public constructor for the system. In onCreateView I read mImageLocation back from getArguments() before initialize runs, so the image is still set before the view is returned. I'd rather do this than add a newInstance factory, because existing callers keep working unchanged. A test should build HelpActivity for a topic, check that a bitmap shows, call recreate, and check again. It should also check the argument path on a tablet ("help/<topic>/tab/1.png").